The reports/couriers test reaches into the private `nodes()` of `ScreenTexts` through Java reflection, with an unchecked cast and a suppression. The same kind of duplication shows up in other tests that each keep their own RecyclerView row lookup. Tests should share these helpers openly, so the suite stays readable and does not break when a name changes.

Right now `clickLast` in ReportsCouriersJobsTest looks up the private `nodes` method of `ScreenTexts` with `getDeclaredMethod`. It forces it accessible, invokes it and casts the result to `List<SemanticsNode>`. Then it finds the last node whose Text matches and walks up the parents to the first one that has an OnClick. The reflection is fragile: a rename would fail only at runtime, and it needs `@Suppress("UNCHECKED_CAST")` plus a `SemanticsNode` import that is otherwise unused. The simpler fix is to make `nodes()` public on `ScreenTexts` and call it directly. It already measures and lays out the Compose roots, so the test can rely on it as is.

In the same pass I'm pulling out the row lookup. ProductJobsTest has a private `RecyclerView.row` and OrdersJobsTest has `item(list, position)`, and both wait on `findViewHolderForAdapterPosition(...).itemView`. I'll move that into `Rows` as a public `RecyclerView.row` extension and import it in both tests. The behaviour of these tests should stay the same, and their existing runs should pin it down.